The nursing "add" screen in the feeding journal and the new filter tabs on the journaling screens (the tab strip layout and its individual tab item) are written as data-binding layouts. The central binding mapper does not know about them yet. Inflating any of the three through data binding comes back with no binding object, so the screens cannot be wired up. The three layouts, `feeding_journal_nursing_add_fragment`, `journaling_filter_tabs_layout` and `journaling_filter_tab_item`, need to inflate into their binding classes the same way the existing journaling layouts already do.

DataBinderMapperImpl maps an inflated layout to its binding class in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. The constants run in sequence, and the last one I can see is LAYOUT_MANUALLYTIMERBUTTONCOMPONENT at 805. getDataBinder then switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. TAG_TO_LAYOUT maps the tag string back to the layout id for lookups by tag. If a layout id is missing from the lookup, the switch falls to the default case and returns null. That is why the three new layouts do not bind today: they are absent from every one of these tables.

The fix follows the existing pattern exactly. I add three constants continuing the sequence: 806 for feeding_journal_nursing_add_fragment, 807 for journaling_filter_tabs_layout and 808 for journaling_filter_tab_item. In the static initializer I register each layout id against its constant and each "_0" tag against its layout id. In getDataBinder I add one case per constant. Each case returns FeedingJournalNursingAddFragmentBindingImpl, JournalingFilterTabsLayoutBindingImpl or JournalingFilterTabItemBindingImpl when the tag matches. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I keep the tag check and the exception rather than building the binding unconditionally. A mismatched tag would mean a stale or wrong layout variant, and failing loudly is how the rest of the switch handles that.

One detail I notice is that INTERNAL_LAYOUT_ID_LOOKUP is created with new SparseIntArray(7). More entries than that are now registered, but the argument is only an initial capacity and the array grows as needed, so I leave it alone. The constants must stay unique among the existing cases. The earlier ones below 805 still need a quick look to confirm that 806 to 808 are free, because a collision would send one layout to another layout's binding.

Other pieces have to exist for this to compile and work. The three *BindingImpl classes must be present under com.brileren.hbi.databinding, along with their abstract binding parents. The layout XML files must carry the <layout> root so their views are tagged "layout/…_0". The fragment and the tab code then inflate through those bindings. The getLayoutId-by-tag path presumably reads TAG_TO_LAYOUT, so the new tags registered there cover it. Whether a separate variable-name or sub-mapper table also needs entries is worth checking while I am in the file.

A test should inflate each of the three layouts with DataBindingUtil and assert that it gets back a non-null instance of the expected binding type. It should also check that an unexpected tag on one of these layout ids raises IllegalArgumentException with the layout's name in the message. Finally, the existing journaling layouts, such as manually_timer_button_component, should still resolve to their own bindings.